The package implementation class has accumulated small inconsistencies that make it harder to read and review. Some cached-attribute fields start from a hard-coded false instead of the default-value constant declared right above them. Others reach their defaults through a redundant self-qualification. Several loops reset the same success flag twice in a row. A comment explaining how a package leaves its nesting parent sits under the wrong container case. I want the class tidied so that each field follows its declared default and each comment describes the code beneath it. Behaviour must not change.

Right now `PackageImpl` declares a default-value constant for each attribute, such as `NAME_EDEFAULT`, `VISIBILITY_EDEFAULT` and the `CALCULATING_*_EDEFAULT` flags, each with a "default value of" doc comment. The cached fields do not use these constants consistently. `name` and `visibility` refer to them through a redundant `PackageImpl.` prefix, even though the code is inside that class. The four boolean fields `calculatingAccessiblePackages`, `calculatingImports`, `calculatingVisibleMembers` and `calculatingVisiblePackages` ignore their constants and start from a literal `false`. If anyone later changes a default in the constant, these fields will silently stop matching it.

The fix is to make every cached field start from its own `_EDEFAULT` constant, unqualified, the way the rest of the class reads. I still need to check the four `CALCULATING_*_EDEFAULT` values where they are declared. If each one is `false`, switching the boolean fields over changes no behaviour. If any is not `false`, the change would quietly alter the starting state, and I would need to decide deliberately which value is correct. Removing the `PackageImpl.` prefix is purely cosmetic, because both names resolve to the same static fields.

Inside the visibility-calculation methods, some try blocks set `success = false` twice in a row before building an iterator. This happens in the member loop and in the element-import and package-import loops. The repeated assignment does nothing, so I will keep one per block. I will not touch the loop conditions. Some loops stop early on `!success` and others run to the end, and keeping that intact is the point of a behaviour-neutral cleanup.

In `eBasicRemoveFromContainerFeature`, the comment about leaving a nesting package ("feature 13 here", removing this package from the parent's feature 12, its nested packages) sits under `case 0`. That branch actually calls `eInverseRemove` with feature 0 on `Diagram.class`. The comment belongs under `case 13`, which removes the package through feature 12 on `Package.class`. As placed, it misleads anyone reading the diagram branch, so I will move it without changing either return statement. I did consider whether the comment should be rewritten to also cover the diagram case. That would go beyond its current wording, so moving it is the honest fix.

The other cleanups in this round are separate. They rename parameters in `PackagesDiagram` and its implementation, and `PackagesDiagramBuilder`'s `importExists`. They inline temporary variables before returns, drop redundant `(EList)` casts in `ClassImpl`, and import `ArrayList` in the example. None of them depends on this class, so nothing else has to change for this file to compile. The only outside dependency is that the `_EDEFAULT` constants stay reachable as unqualified names, which they are as members of the same class.

For tests, I want to pin down that a newly created package reports `false` for `isCalculatingAccessiblePackages`, `isCalculatingImports`, `isCalculatingVisibleMembers` and `isCalculatingVisiblePackages`. It should also report the declared defaults for `getName` and `getVisibility`. A further test should show that removing a nested package from its parent takes it out of the parent's nested packages. Removing a package from a diagram should still go through the diagram's inverse feature. Existing tests for visible members and imports should pass unchanged, since the success-flag logic is the same.